The playlist manager services no longer compile against the current Playlist API. The store and expander classes in Playlist have been unified. Store calls now go by load, readPlaylist and save. Progress is checked with isPending and isRunning, and cancellation goes through a state field of LoadMode. Playlists carry folder, source, shuffleMode, repeatMode and ownerClassName instead of the old metadata fields. This manager still uses the old names, so the build breaks. It needs to be brought in line with the shared API without changing when it loads, saves, cancels or expands.

This service drives a Playlist.PlaylistStore. On load it takes a timestamp, opens the file, checks staleness against maxAge, and either marks the playlist STALE or reads it and marks it FRESH. On save it writes the file and reports SAVED. On destroy, and on the CANCEL action, it flips the store's mode to LoadMode.CANCELLED. For a destroy this only happens while the store is reading or writing and the status is not SAVING. When expanding, it builds a PlaylistExpander from the playlist's id and name and copies author, description, genre and artwork onto it. The sibling managers are being moved to one set of names, and this file's names no longer match.

The fix is a straight rename, not a redesign. open becomes load, read becomes readPlaylist, and write becomes save. isReading/isWriting becomes isPending/isRunning, and mode becomes state. The expander is constructed with playlist.folder in place of playlist.name. The four inherited fields become source, shuffleMode, repeatMode and ownerClassName. I could wrap the old names behind adapters, but the other managers are being moved to the unified names directly, and copying them keeps every service reading alike.

The points that need care are the ones where behaviour could drift. The "now" timestamp must still be taken before load, so time spent opening does not count toward the age. The staleness condition must keep maxAge > 0 with age < 0 or age > maxAge. The destroy guard must still spare a store that is saving. I assume isPending/isRunning cover the same window that isReading/isWriting did, but that mapping is worth checking in Playlist. The same goes for the metadata swap: the old and new fields are not obviously one-to-one, so I'd confirm in Playlist that the expander really wants source, shuffle/repeat mode and owner class as its inherited values. Further down, the expand chain may also need its terminal call renamed; another manager moves from playlist() to build(), so I should check this one.

For tests, I'd pin down that a fresh file yields FRESH with the read playlist, and that an old file with a positive maxAge yields STALE. A non-positive maxAge must never be stale. A CANCEL during a load must set the store's state to CANCELLED, and onDestroy during SAVING must leave the store alone. An expansion test should check that the four fields and the folder carry over from the source playlist.